When adding or editing a delivery fails and no result object comes back, the failure toast path dereferences a null result and crashes the app. The user should get the usual "添加失败" or "修改失败" message without a crash.

In AddDeliveryHandler's failure branch, the toast text is built by appending rs.getInfo() to "添加失败" when activity.deliveryId is -1, or to "修改失败" otherwise. The else branch is reached whenever the success condition is false. That condition probably includes cases where rs itself is null, such as a network failure or a response that could not be parsed. In those cases the call on rs throws a NullPointerException inside the handler instead of telling the user the operation failed.

The smallest fix is to guard only the info suffix: use rs.getInfo() when rs is non-null and an empty string otherwise, so the prefix message still shows. I considered adding a separate rs == null branch with its own message. That would duplicate the add/edit split for little gain. A test should send a failure message with a null result for both deliveryId == -1 and another id and check that no crash occurs and the right prefix is shown. It should also check that a non-null result still appends its info.